The icon crop screen calls the image cropper through unclear short names, `result.a()` and `cropImageView.l(5, 5)`, that probably do not resolve against the cropper library. I want it to use the library's real calls, so the screen builds and still returns a square cropped icon.

Today, when the crop finishes, `onCropImageComplete` stores `result.a()` in `AppConfig.cachedBitmap`. It then finishes with an `Intent` that carries no data. The caller, such as the online shop icon step, reads that static field on `RESULT_OK`. The view is set up with `l(5, 5)`, then fixed aspect ratio, a rectangle crop shape and fit-center scaling. It is unclear what `a()` and `l()` are meant to be. They do not read like the cropper's public API, and they probably fail to compile. The intent is plain from the context: read the cropped bitmap, and set a 5:5 (square) aspect ratio. So I call `CropResult.getBitmap()` and `CropImageView.setAspectRatio(5, 5)`. These sit naturally beside the already named `setFixedAspectRatio` and `setCropShape`.

Behaviour should stay the same: the static handoff through `cachedBitmap` and the empty result intent are untouched. `ChangePhotoFragment` has the same `l(5, 5)` call and a listener method named `a`, which should become `onGetCroppedImageComplete`. `ImageUtils` has a Glide `.m()` call that should become `.asBitmap()`, so those change too. One thing needs a look: `getBitmap()` can be null if the crop was saved to a URI instead. I should check how the crop is triggered. A test should check that after cropping, `cachedBitmap` is non-null and square, and that the crop window stays locked to 1:1.